The device-id helper calls its preference-store and string helpers under short, unclear names such as `a1_2` and `h1_2`. It is hard to read or review, and hard to match against the utility library's documented API. These calls should use the library's own readable names. Device-id behaviour must not change: the persisted key, the generated id format and the one-id-per-install guarantee all stay as they are.

`getDeviceId` does double-checked locking on the volatile `deviceId`, synchronized on `DeviceUtils.class`. Inside the lock it reads "device_id" from the preference store with a null default. If that value is empty, it generates a random UUID, replaces the dashes with underscores, and stores it back under the same key. The logic is fine. The problem is that every call goes through `h1_2.g`, `a1_2.i().r` and `a1_2.i().B`, and nothing tells a reader what those are. I'm pointing these call sites at `StringUtils.isEmpty` and `SPUtils.getInstance()` with `getString` and `put`. I'm not adding local wrapper methods with friendly names, because that only hides the unclear names behind one more layer. I still need to confirm that each old call maps one-to-one onto the named method, especially that the null default and the empty check behave the same.

The same renaming is needed wherever these helpers appear: the advert-id lookup, the language utilities, and the charge utilities. The channel reader, the JSON calls and the lifecycle transformer imports also need it. Tests should pin down four things. A first call with nothing stored produces an underscore-separated UUID and persists it under "device_id". A second call returns the same value. An id that is already stored is returned untouched. Concurrent first calls end up with a single id.